Several classes import Intrinsics, LazyKt and Reflection from an `unnamed` package instead of the Kotlin standard library. The profile review screen class is one of them. These helpers live in `kotlin` and `kotlin.jvm.internal`, so the imports point at the wrong place and compilation probably fails. The files should import these helpers from the real Kotlin runtime.

Right now this file imports `unnamed.Intrinsics`, `unnamed.LazyKt` and `unnamed.Reflection` next to genuine Kotlin imports like `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.PropertyReference1Impl`. The lazy delegate and the property reference wiring use those helpers, and the real classes are `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I'll swap those three imports to the standard ones. The simple class names match, so the call sites should not need edits. `unnamed.ProfileReviewViewModel` and `unnamed.Scaffold` are different: they look like project types, so I leave them alone.

The same misplaced imports appear in several sibling files, so I fix them all in one pass. In some of those files, other helpers also need mapping to their kotlinx equivalents: `SerialHelper` becomes `PluginExceptionsKt`, and `EnumSerializers` becomes `EnumsKt`. Anything else still imported from `unnamed` needs a look to confirm it really is a project class. A successful compile is the main check. A serialization round-trip of `TabDestination` and resolving the view model through the lazy delegate would confirm the runtime behaviour is unchanged.